The environment check in EnvUtils wraps its read of the current environment name in a local null guard and a comment about sign-out. The goal is a simpler check that reads the name straight from AppEnv's env path, with unchanged behaviour otherwise.

Today the check first consults MossProxy. If the proxy does not answer, it fetches the LoginEnvPath from AppEnv and takes its env name only when the path is non-null. An empty or missing name then falls back to Env.isEnabled(). The comment explains the guard: sign-out clears the path and then reads the env type again. I want to collapse this into a single chained call to getEnvPath().getEnvName() and keep the TextUtils.isEmpty fallback. That drops the guard, so the check now assumes getEnvPath never returns null.

That assumption is the real edge case. If sign-out still clears the path before this check runs, the chained call throws instead of falling back. Before relying on it, I still need to look at what AppEnv does to the path on sign-out. The reworked MineScreensTest runs sign-out after the avatar flow and waits until the user is no longer logged in. It should pin down that this step completes without an exception, which shows whether the path really can be null at that point.